The company practice quiz has two problems that tests don't catch today. A "请稍后" loading spinner can stay up over the questions while the user answers. Also, after finishing a practice and coming back from the review, opening the practice again may not show the full question set. Both should be covered so the questions stay usable and a repeat practice starts fresh at 1/6.

The practice test already walks through all six questions, submits the short answer, checks the result and opens the review at 1/2. It never checks whether a loading dialog is still showing over the quiz, and it never goes back to start another practice. I want to extend it instead of writing a new test, because the failing states only show up after this full walk-through.

For the spinner I go through ShadowDialog.getShownDialogs(). That list is global, so dialogs left by other tests' screens show up in it too. I unwrap each dialog's context through ContextWrapper.getBaseContext() until I reach the quiz, or until there is nothing left to unwrap. I only fail if the dialog belongs to the quiz, is still showing, and contains "请稍后". For the second point, I finish the review, resume the result activity through the instrumentation, then open the topic route again and expect "1/6". This pins down that the question list is not left cut down by the earlier run. The app fixes themselves probably live in the quiz activity and still need a look.